The auth screen's view model does not fit the rest of the MVI module. Its imports point at short package names that do not match the project's domain and presentation layout. It also borrows the green-card-info screen's action and effect types, with the names backwards: the type called "Effect" carries state changes and the type called "Action" carries one-off events. The auth flow should have its own action and effect vocabulary and import its use cases and models from the project's packages. Phone sign-in, SMS code, sign-up form and hot-line behaviour must stay exactly as they are.

AuthViewModel drives the whole start-up sign-in: it asks for an SMS code, runs the 15-second resend and 30-second code countdowns, trades the code for credentials, and either caches them or opens the sign-up form, which it validates and submits. It extends BaseViewModel<AuthState, GreenCardInfoEffect, GreenCardInfoAction>, and reduce takes a GreenCardInfoEffect. So the second type argument is the action type and the third is the effect type. The names are the wrong way round: every sendAction posts a "…Effect" and every sendEffect posts a "…Action". It also reads the current state through `state`, and its imports come from packages like usecases, result, auth, profile, user, common and domain, which do not match the d2.android.apps.wog.mvi_wog tree.

The cause is that the screen was put together from another screen's pieces and never given its own contract. That coupling matters beyond the confusing names. Any change to the green-card-info contract would ripple into sign-in, and the auth cases (PhoneNumberEntered, TokenChanged, UuidChanged, OpenRegistration, AuthorizationCompleted) do not belong to a card-info screen at all.

I will define the auth screen's own state, action and effect types in one file in the auth_page package. AuthState moves there. A sealed action hierarchy holds the eight reducer cases, and a sealed effect hierarchy holds the seven one-off events. The type arguments become <AuthState, action, effect>, in the order the base class already expects. I could simply swap the two GreenCardInfo names. That would fix readability but keep two screens sharing one contract, so separate types are the better fit. ShowRetryableError carries a retry lambda, so it stays a plain class rather than a data class, since equality on a lambda would mean nothing. The state accessor becomes `currentState`. I still need to confirm that this is the name BaseViewModel exposes.

The imports move to the project's packages. The use cases go to domain.usecase.start_up, where the code request, credentials and registration ones now wrap StartUpRepository. The request for the code answers LoadResult<Unit>, the credentials call answers LoadResult<UserCredentials>, and registration answers the new card number as LoadResult<String>. LoadResult and its handle extension come from domain.model. Sex, emptyCardNumber and UserCredentials come from domain.model.start_up. UserProfile and ProfileValidation come from presentation.model.start_up. ProfileValidation.isValid is true only when none of the five flags is set, which is what validateProfileForm and submitForm rely on.

This is a rename and relocation, so no logic should change. The things worth checking are the ones easiest to break by accident:
- The success path of authorizeByPhone ends loading only through ResendAvailabilityChanged, which also clears isLoading.
- The credential-caching branch of submitVerificationCode leaves loading on and ends with AuthorizationCompleted.
- submitForm treats an empty email as valid and decides on its local validation rather than on the posted isFormValid.
- The retry in registerPrideUser goes through submitForm, so the email and agreement checks run again.

Outside this file, the fragments that collect effects need to switch to the new effect cases. The DI wiring needs a look for the moved use cases and AuthState, and any remaining references to the old packages must go.

A test should feed each action to reduce and check the resulting AuthState field by field. It should also cover:
- validateProfileForm posts Submit only when every flag is clear.
- submitForm sets emailInvalid for a malformed non-empty email but not for an empty one.
- With the agreement unaccepted, submitForm posts ShowError instead of registering.
- A credentials result whose card number equals the empty card number posts TokenChanged and OpenRegistration.
- A result with any other card number caches the credentials and posts AuthorizationCompleted.